The collection screen currently borrows the exchange screen's contract. Its model, presenter, Dagger module and component all refer to ExchangeContract. The collection screen should have its own contract so it no longer depends on an unrelated feature's interfaces. That way, changes to the exchange screen cannot break it.

Right now MyCollectModel implements ExchangeContract.Model. MyCollectPresenter is parameterized on ExchangeContract.Model and ExchangeContract.View, and takes both in its constructor. MyCollectModule binds MyCollectModel as ExchangeContract.Model. The generated factory and DaggerMyCollectComponent carry the same types through their providers, builder and initialize method. So the collection feature is tied to the exchange contract by type. Any edit to ExchangeContract's Model or View would ripple into this screen. The collection is kept on the device, so it probably needs none of what exchange declares.

I am pointing every one of these at a dedicated MyCollectContract in the same contract.api package, rather than only narrowing the model side. The model, presenter, module and component have to agree on one type, or Dagger cannot resolve the binding. MyCollectComponent's ComponentBuilder.view signature and the activity implementing the View still need a look, because they must switch too. The real check is that the project compiles and Dagger regenerates cleanly, with the collection screen still injecting its presenter.